The watch transfer tests open the pairing screen by hand. They launch the activity in setUp, set a hand-built WearableDevice as the current device and swap in PairingFragment through the FragmentUpdater. Because of this they never exercise how a user actually reaches that screen: picking an advertising watch or ring on the launcher's device list. The device mode is also injected directly instead of being read from what the device advertises. The tests should drive the real path from the advertisement through the list pick, so that they catch regressions in how the list passes a device on to pairing.

Right now WatchTransferFragmentTest launches SetupWizardWelcomeActivity in setUp through SetupWizardWelcomeActivityTest.launch with the launcher intent and the "isDeviceList" extra. pickAndConnect then names the shadow device, wraps it in a WearableDevice with a chosen DeviceMode, calls DeviceManager.setCurrentDevice and replaces the screen with PairingFragment. That skips the list completely. The mode the transfer flow depends on, AC_SUPPORT_PHONE_SWITCHING_MODE for the watch and DEFAULT for the ring, is set by the test. It is never derived from an advertisement. A bug in parsing the advert's purpose byte, or in how DeviceListFragment hands the picked device on, would go unnoticed here.

DeviceListFragmentTest is being changed to expose two helpers as public statics: advert(device, purpose, modelId), which builds a plugin-service scan record, and pickOnList. The advert comment lists purpose values of 1 for setup mode, 2 for in use, and 3 for in use and able to move to this phone. PairingFragmentTest is moving to the same helpers and VerificationManagerTest to advert, so this file should share them rather than keep its own way of opening the screen. I'm not writing a local scan-record builder, because that would drift from the list test's definition.

In pickAndConnect I replace the DeviceMode parameter with an int purpose. It sets the name and also marks the shadow device as DEVICE_TYPE_LE, which the list probably needs before it treats the device as a BLE wearable. Then it assigns activity from pickOnList(name, List.of(advert(device, purpose, 0))). The activity launch in setUp goes away, since pickOnList now owns the launch, and the service binding stays. The method now throws InterruptedException, probably because pickOnList waits on the scan. So every test that calls it now declares throws Exception.

The watch tests use purpose 3. That is the advertised counterpart of phone switching, and it should send the flow to WatchTransferFragment. The ring test uses purpose 0, which is not one of the documented values, so it should correspond to the old DEFAULT mode. I still need to confirm that the list shows a ring advertising 0 and does not filter it out. The device names change to a four-hex suffix, "Galaxy Watch7 (7001)" and "Galaxy Ring (9D41)". The list probably matches or shows names by that suffix, and pickOnList picks by name, so the name has to be something the list renders and the helper can find.

The unused imports go: Intent, DeviceMode, WearableDevice, DeviceManager, FragmentOption, PairingFragment and SetupWizardWelcomeActivityTest. List and the two static imports come in.

The tests' assertions stay as they are. After a watch advertising purpose 3 is picked and connected, the shown fragment is WatchTransferFragment, and the transfer-or-reset dialog follows. A watch without the transfer service, or one answering reset only, ends in the reset problem dialog. A picked ring on the charger shows RingChargingGuideFragment, and the expected bytes are written over GATT. What this really pins down is that advertised purpose drives the transfer flow end to end, not a test-set device mode. One more check: the GATT lookup still takes getBluetoothGatts().get(0). That assumes the list's pick opens exactly one connection to the device before pairing does, and I should check that assumption holds.